When the football data tabs request fails, the data screen pretends it succeeded. It fills in five identical made-up "世界杯" league tabs and shows them as content. It should show the error state with a retry instead, so users are not looking at fake leagues they cannot rely on.

Today the failure callback of the tabs request in the abstract DataFragment does only one real check: it returns if the view is already destroyed. After that it builds a DataTabsResponse by hand. It holds five FootBallDataTab entries, all with league id 1, the name "世界杯" and season 7286. The callback passes that response to showTab and calls mStateLayout.showContent(). This looks like leftover placeholder data, and it hides every server failure. I want to drop the fabricated list completely. In its place I'll call mStateLayout.showError with a retry listener that calls requestTabs() again. That matches how a failed request should look and gives the user a way to recover. I'll keep the isViewDestroyed guard so a late callback does nothing.

The test should point the match-column endpoint at a failing body, here code 500 with null data. It should open a football DataFragment and wait for the state layout to reach ERROR. Then it should check that "世界杯" appears nowhere in the view's texts, so the fake tabs cannot quietly come back.